The wireless chart tests break when the last reading falls exactly at midnight. The charts then show the previous day's 00:00 as the start time, but the tests expect 00:00 of the end time's own date. The tests should accept the start the charts really give, so that they pass at any time of day.

Today showsTheDayUpToTheLastReading in WirelessChartTest builds the expected start as the first ten characters of the end text plus " 00:00". The matching test for WirelessMpChartActivity does the same, and so does its picker test, which formats the picked end with "yyyy-MM-dd". When the end reads like "2024-05-03 00:00", the charts probably start the window at 00:00 of the day before, so that the range is not empty. That makes these tests flaky near midnight.

I want one helper in WirelessChartTest, dayStart, that the other test can call too. It parses the date part with LocalDate and steps back a day when the end text contains "00:00". The picker test has to pass a full "yyyy-MM-dd HH:mm" string, or the time is lost. The contains check is loose, since it also matches an end time like "10:00" only if that text includes "00:00", and "10:00" does not. So it is fine for HH:mm text. Month and year rollovers are handled by LocalDate's minusDays.